Two schedule bugs need fixing. First, in the day view, tapping the first hour row and confirming the "是否新建事务？" prompt opens the new-event page, but afterwards the schedule shows a different day. The day the user was looking at should stay put. Second, when editing a weekly routine fails to upload, the edit is sent again the next time the schedule opens. The title reaches the server on the same task, but the routine's weekday rules do not survive. Both the retry and the rules should hold. The tests should cover each case.

In the day fragment, tapping a row maps row `which` to hour `which - 1` at minute 32. The current code sets that hour directly on `showingCalendar` before copying it into the calendar passed to TaskEditActivity. For row 0 that hour is -1. A lenient Calendar rolls that back to 23:00 of the previous day, so the view quietly moves back a day. Even for other rows it changes the hour on the shown calendar, which nothing asks for. The fix is to apply the hour only to the copy (`directroy`) and leave `showingCalendar` alone. The copy still gets the -1 hour for row 0, so TaskEditActivity receives the previous evening. I am keeping that as it is and only protecting the shown day.

The routine case has more moving parts. When a failed edit is resent as the schedule opens, the repeat rules are probably deleted on the server and then expected to be uploaded again. ScheduleActivity's handler has no branch for `TASK_SCHEDULE_DELETE_REPEATTYPE`, so after the delete nothing re-sends them. I plan to add that branch. It looks up the task in `mTaskList` whose id matches `msg.arg1` and calls `upLoadRepeatTypeEntity` for each of its repeat types, passing the task's start and end in seconds. I still need to check that the delete path really posts the task id in `arg1`, and that `mTaskList` holds the task by then.

`ScheduleTaskEntity.copy` matters here too. It shares `StartCalendar` and `EndCalendar` with the source, and its comment says so. Anything that copies a task and then shifts its times would also shift the original, and that could corrupt the stored times the re-upload relies on. Cloning both calendars is the smallest honest fix. Every caller that relied on the sharing needs a look, but I doubt any does on purpose.

In the test file, the failing-edit sequence is already written out inline in one test. It points `http.proxyPort` at a closed local port, edits the title, saves, returns to the detail screen, and restores the port. I want the same sequence in the weekly-routine test, so I will pull it into a private helper that takes the detail activity and a title. The existing test will call the helper with "评审会". The weekly test needs to reopen the schedule from the main activity afterwards, so it should keep the `MainActivity` from sign-up in a variable instead of passing it straight through.

The weekly test should pin down several things after reopening the schedule. The task named "早会" on the server must carry the same id as the stored routine, meaning it is retried and not duplicated. It must also still have two rules, matching the routine's two weekdays. The edit should start from the Thursday occurrence, so it goes through the same day-tap path the rest of the test already uses. The entity test should check that moving a copy an hour later leaves the original's start and end untouched.

For the day view, the test taps column 2 of row 0 on the shown day. It checks the prompt text, confirms, follows and finishes TaskEditActivity, then asserts that `getCurrentCalendar()` is still on the same day of the year. Row 0 is the edge that crosses midnight, so it is the one case that actually exposes the bug. The remaining assertions in that test, the listed "周会" after switching to the schedule list, then confirm that nothing else moved.